OverlapClockView rounds its measured text width, its alignment paddings and its start margin through `ActionDispatcher6.roundToInt`. That helper sits in an unclearly named class whose purpose has nothing to do with math. Rounding of pixel sizes in this view should go through the standard Kotlin math rounding function, with the same rounding behaviour as today, so that the view no longer depends on that odd helper class and can be read without tracking it down.

Today OverlapClockView imports `ActionDispatcher6` only to call its `roundToInt`. It does this in four places: turning the last entry of `charPositions` into the text width, turning `32 * density` and `4 * density` into paddings inside `applyAlignmentPadding`, and turning the `R.dimen.material8` dimension into `marginStart`. The name gives no hint that it is a float-rounding helper, and it ties this view to a class it has no other reason to know about. Kotlin's stdlib already provides `MathKt.roundToInt`, which is callable from Java. So the cleanest fix is to swap the import for `kotlin.math.MathKt` and redirect each call, rather than add another local helper or inline `Math.round` casts.

One caveat needs checking. `MathKt.roundToInt(float)` throws `IllegalArgumentException` on NaN, and it clamps values out of int range. I need to confirm that `ActionDispatcher6.roundToInt` behaves the same way, so the pixel values here stay unchanged. These inputs are densities, dimensions and glyph positions, so NaN is probably not reachable in practice. Other files likely call `ActionDispatcher6.roundToInt` as well, and those should move too. If nothing else then uses that helper, it can be removed. A test should pin down that the inner width equals the rounded last char position, and that the paddings and margins equal the rounded dp values at a couple of densities, including values ending in .5.